Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. They survive only because comments explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The clear-icon watcher in the add-category dialog and the other screens should express visibility by name, with behaviour left exactly as it is.

In PinTextWatcher.afterTextChanged, a local `gone` is set to 8, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Both the type 0 case and the next case then call setVisibility on binding.icClear with `0` or `gone`, depending on whether the trimmed edtName text is non-empty. The values are correct, but the meaning lives only in a comment. I will use View.VISIBLE and View.GONE directly. That lets me drop the `gone` local and its comment, instead of keeping a hand-made alias for a framework constant.

The same cleanup is happening in MessagesFragment, ReminderFragment, BookMarkFragment, ArchiveFragment, EditCategoryAdapter, MultiItemAdapter and AddCategoryDialog. In those files the comments that only decode 0 and 8 get trimmed, and the comments that explain intent stay. This file probably needs an import for android.view.View if it doesn't already have one, so I'll check. The constants have the same values, so there is no behavioural edge case. A test only needs to confirm that icClear shows for non-blank or null text and hides for empty or whitespace-only text, in both branches.